The file helper in the util package is named FileUtil2. The "2" suffix makes no sense: nothing else is called FileUtil in the package, so there is nothing for it to stand apart from. Every caller has to spell out that odd name, and new contributors will likely wonder whether another version exists. The class should take the plain, expected name and keep the same static helpers and the same behaviour. Every call site across the app should be updated so the build still compiles. Picking images, cropping, choosing files, camera and video capture, and the HTTP cache directory must all keep working exactly as they do now.

The helper class in com.lormevio.stock.util currently declares itself as FileUtil2, with static methods such as isFileExists, getRealPathFromURI, createFile and createDir. WebActivity leans on it in several places. In onActivityResult it resolves a content Uri to a filesystem path for picked images, cropped images and the single-file and multi-file WebView chooser callbacks. When launching the camera it creates the target file under DCIM/Camera, and when recording video it creates the file under DCIM/Video. ApiClient also uses it, calling createDir to build the OkHttp Cache directory from CacheConfig.okHttpCacheDir. The only issue is the name. The behaviour is fine.

I am renaming the class itself to FileUtil rather than adding a FileUtil class that delegates to FileUtil2. A delegating wrapper would leave two names for one thing, which is the confusion I am trying to remove. Marking FileUtil2 deprecated would stretch the cleanup over time for a helper that is only used inside the app. A straight rename keeps one class and one name. Each call site only needs its import and qualifier swapped from FileUtil2 to FileUtil. The method names, signatures and arguments stay identical, so the blank-path checks, the null-file early returns and the fileScheme prefixing around these calls keep their current behaviour.

The rename has to be complete in the same change, or the build breaks. The class declaration and its source file name must match for Java. In WebActivity I update the import and all six call sites. In ApiClient I update the import and the createDir call in the Cache builder. Other classes probably reference FileUtil2 as well, so I will search the whole project for any remaining occurrence, including fully qualified references in code and in any proguard keep rules or reflection strings. A leftover string reference would not fail compilation but could fail at runtime. I also need to confirm that no other FileUtil already exists on the classpath whose import could clash in files that pull in both.

Nothing here changes logic, so a test mainly needs to show that the helpers behave as before under the new name. That means getRealPathFromURI still returns a usable path for a content Uri, and createFile still returns null on failure so the camera and video paths bail out as they do today. createDir should still produce the directory handed to OkHttp's Cache. A clean compile, plus a manual pass through image pick, crop, file chooser, camera and video capture, covers the rest.